MobileAuthenticationFragment is hard to follow and out of step with the rest of the app. The next-button click throttling and the request error callbacks go through classes with unclear single-letter names, HttpUtils is still imported from an old package, and the service-agreement link embeds a literal host address. The fragment should use the same readable click-binding, callback and HTTP utility types as the other menu screens, and get the agreement URL from the app's shared API configuration. Behaviour must not change: the 2-second click throttle, the validation messages, the agreement page and the error toasts all stay the same.

Right now the fragment sets up its next-button handling with calls named com.b.a.b.f.d, .n(2L, TimeUnit.SECONDS) and .g(...), and passes an anonymous c.d.c_2<Void> whose a(Void) method runs the phone and code checks. The two request callbacks override onError(a.e call, String error). HttpUtils is imported from com.dralalia.xldutils.net. The tv_service case builds a Bundle with a hard-coded agreement URL that contains a literal host. What each of these names means is unclear from this class alone. That makes the code hard to read, and it is also inconsistent: CheckPhoneNumberActivity, DepositActivity and AppealActivity are moving to RxView.clicks, throttleFirst, rx.functions.Action1, net.RequestCall and com.dralalia.xldutils.http.HttpUtils, so this fragment has to move with them or it will stop compiling against the same dependencies.

I'll switch the fragment to the readable equivalents. That means RxView.clicks(nextButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Action1<Void>()) with call(Void), and both onError overrides become onError(net.RequestCall call, String error). I'll fully qualify the Rx types inline rather than add imports, which keeps the change inside the setup block. For the link I'll use ApiUrls.PAGE_URL_TYPE_2 from com.lantavex.bike.api. Keeping the literal would leave a host address copied into a UI class. I should check that ApiUrls defines that constant with the same page query the literal used, action=getPage with type=2, so the WebViewActivity still opens the same service-agreement page titled 用车服务协议.

The edge cases are about keeping behaviour the same. The throttle window stays 2 seconds. The validation order and toasts stay as they are: 原手机格式不正确 for a bad number, then the empty-code check. The onError bodies keep calling super and only toast when getActivity() is non-null, so a detached fragment still doesn't crash. The parameter type changes, so the superclass's onError in the new HttpUtils.ResultCallback must actually take RequestCall. Otherwise @Override will fail to compile, which at least makes any mismatch obvious.

A test should check three things. Two taps within 2 seconds run the validation once. The service link opens WebViewActivity with the same URL and title as before. An error callback shows the error text only while the fragment is attached.